Debug logging across the app still goes through the old MyLog helper in com.quadevik.common.MyLog, while the project is moving to a common logging utility under com.quadevik.common.log. The async tasks that build HTTP requests, such as GetSiJiXiangQingAT, should log through the shared utility. That keeps one logging path and lets the old helper be dropped later.

GetSiJiXiangQingAT builds an HttpPost and sets a UTF-8 url-encoded entity from paramsa. It calls MyLog.d three times: for the parameter list, for a connection exception in the catch block, and for the final URI. Each call passes PAGETAG and a message. The task is to switch these to LogUtils.logDebug with the same tag and the same message text. Request building and exception handling stay untouched. The import changes from com.quadevik.common.MyLog.MyLog to com.quadevik.common.log.LogUtils. Sibling tasks such as MyAddCarInfoAT, FuWuShangMapViewData and the fuwushang tasks, plus CheLiangEditActivity, get the same swap, so the pattern stays uniform.

I am keeping the edit to a one-for-one rename rather than restructuring the messages. That way the log output keeps its content, and reviewing the many files stays mechanical. I still need to check that LogUtils.logDebug takes (String, String) and gives debug-level output comparable to MyLog.d. Probably a quick check is enough: the file compiles, and the three messages still show up under PAGETAG when a request is built.